Several animation listener classes name their callback parameters `arg0`, which tells a reader nothing. The parameter should have a descriptive name in every `AnimationListener` callback, across all listeners in the project, so the code reads clearly and consistently. Nothing about the behaviour should change.

In `ZoomAnimationListener`, the methods `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` all take an `Animation` called `arg0`. No body reads it. `onAnimationEnd` loads the `R.anim.bigai` animation and attaches a `HideAnimationListener2`. The repeat callback is empty. The start callback holds the comment about getView and the clear row. Because the parameter is never read, renaming it to `animation`, which matches the interface's own naming, affects only readability. I leave the bodies and comments untouched.

Other listeners have the same pattern: `ServerFaqAnimationListener` and `ZhuiHaoBeiTouAnimationListener` also use `arg0` in `onAnimationEnd`. I rename those as well so every listener follows one convention. Renaming a parameter does not alter any override signature, so callers and the `Animation` framework see no difference. There is no behaviour to test, so a clean compile is enough. I also search for any remaining `arg0` in the other listener classes that still need a look.